On a pay-later repayment plan's details screen, the plan's menu should open an edit sheet with three rows. One renames the plan, one changes its picture, and one starts a feedback e-mail. Today that sheet is still tied to the savings jars' picture type and their view-model wiring, so it cannot work as part of the plan details flow. Users should be able to rename a plan and see the new name, and to pick a new picture that is saved on the plan.

Today PnplEditBottomSheetFragment builds PnplEditViewModel through injectViewModel. It parses the "current_image" argument as a JarImageType. It gets its activity-scoped RepaymentPlanViewModel through injectActivityScopedViewModel. Any event on its view model's events channel sends ScreenEvent.Dismissed as a named argument.

The plan details flow now passes the sheet an ImageOption name. The new PnplEditViewModel takes an ImageOption too. That means valueOf has to run on ImageOption, or every opening of the sheet would throw. The requireNotNull and valueOf contract stays the same, and I only update the KDoc to name ImageOption.

I move to Koin's viewModel and activityViewModel delegates, keeping parametersOf for the image. activityViewModel matters most. The events this sheet sends have to reach the same RepaymentPlanViewModel instance the root fragment observes, otherwise a rename tap would do nothing outside the sheet. I'll still check that both sides resolve through the same activity store.

The Dismissed event is passed as Dismissed.INSTANCE, positionally. The form is unusual, but it matches how the event type is exposed here. The root fragment answers Dismissed by showing PnplEditNameFragment on the back stack, so the plan screen comes back after the rename. imageTypeFlow still feeds navigateToEditImage, which drives the image sheet.

Tests should pin two things. First, the menu's picture row, with the third picture chosen, saves the house image on the plan and closes the dialog. Second, the name row leads to the rename screen, and after updating, the details show "Holiday".